The rate screen's view model has drifted out of step with the code around it, and the rating screen no longer builds. It imports the feedback mapper from a package that no longer matches, builds its UI state with field names the state class no longer has, and emits rating events that are being dropped from the event type. It is also created by hand, not through dependency injection. The screen should build again, get its view model from Hilt, and keep its behaviour. That covers validation when no overall rating is given, the loading state, and the success and error results after submitting.

Right now RateViewModel is a plain class whose constructor takes a SavedStateHandle, a CandidateRepository and a SessionStore. It imports toMyFeedback from a bare mapper package. It builds RateUiState with submittable, criteria, errorMessage and reviewContent. On submit it emits RatingUiEvent.SubmitSuccess or SubmitError, and when the overall rating is 0 it emits RatingRequired. The fragment now reads state.validForm, state.criteriaList and state.showError. The sealed event class is losing SubmitSuccess, SubmitError and RatingRequired and keeping Success, Error and FormValidationError. So the view model has to follow those names, or nothing compiles.

I'll annotate the class with @HiltViewModel and make the constructor @Inject. Hilt can then supply the SavedStateHandle along with the repository and session store, probably through existing bindings, and I'll confirm those exist. I'll fix the mapper import to app.rating.mapper.toMyFeedback. The two places that build RateUiState, the initial MutableStateFlow and the success branch after loading remote feedback, switch to validForm, criteriaList, showError and reviewContents. The values going in stay the same, including the null-to-empty fallbacks for criteria and comment. Mapping onto the kept events looks right to me. FormValidationError already exists, so I'd rather reuse it than keep near-duplicates that the fragment's when would have to handle twice. The fragment gains an else branch there, so an unhandled event is ignored rather than breaking the build.

rateApplication also changes: applicationUuid becomes nullable. I probably need this because the value comes from saved state or from the remote rating data and may be missing. I need to check that the repository call further down accepts a null uuid, and check what it does with one.

A test should build the view model with a SavedStateHandle and fakes. It should then check four things. Submitting with an overall rating of 0 sets the feedback error and emits FormValidationError without calling the repository. A success result from the repository emits Success, and a failure emits Error. Loading stays at LOADING on failure, since handleError owns that path. The initial state should carry showError false and the comment flow's value as reviewContents.